The demo client tests compare the reply's result type against bare numbers: 4 for a successful balance inquiry, 5 for a successful use or cancel, and 6 for a system error. Anyone copying these demos cannot tell what the numbers mean without reading the comments, and copying a print block between branches easily keeps the wrong number. The checks should refer to named result-type values from the result class. The printed output and which branch runs for each result type must stay exactly as they are now.

In this test client, three requests each read a result and branch on result.getResult_Type(). The balance inquiry prints its full details only when the type is 4. The use and cancel requests print the same fields only when it is 5. All three fall to an else-if on 6, which prints the error code and message from sGiftCard, not from result. Every other type prints nothing after the heading. The comments explain this mapping, but the code is just integer literals. The sibling demo classes (SP, W and B) share the same pattern, and W and B also use 0 for sale, so the fix belongs in all of them together.

I will compare against named constants on IPResult: RESULT_A_TYPE where the code now says 4, RESULT_G_TYPE where it says 5, and RESULT_SYS_TYPE where it says 6. The other demos also need RESULT_S_TYPE for 0. I prefer this to a local set of constants in each test class. Those would just copy the mapping four times, and the result class is where the type is produced, so it should own the names. An enum would be cleaner in theory, but getResult_Type() returns a number that the comparisons use directly. Changing its return type would ripple into every caller, and that is more than this clean-up needs.

The key edge case is keeping behaviour identical. The inquiry must still match only the A type, and use and cancel only the G type. So a type 4 reply to a use request still falls through and prints nothing. I must not merge these into one "success" check. I still need to look in IPResult to confirm the constants exist and hold exactly 4, 5, 6 and 0, and add any that are missing. The error branches keep reading sGiftCard.getErrorCode() and getErrorMsg(). The comments in these methods still speak of types 4, 5 and 6, so they stay useful as long as the constant values do not change.

A test should pin the numeric values of RESULT_A_TYPE, RESULT_G_TYPE, RESULT_SYS_TYPE and RESULT_S_TYPE. If a constant's value ever drifted, the demos would quietly stop printing. If practical, a test could also feed results of each type through a branch and check which block prints: details only on the branch's own success type, and error text on the system type.